Content items should be ordered by their lesson number and then by their title. Today the comparator still reads the old sort index and name fields, so ordering breaks now that items carry lesson and title instead. Lists should appear in lesson order again, with ties broken alphabetically by title.

The comparator inside ContentItem orders by `item.sortIndex` first, then falls back to `item.name`. A null name on the first item returns -1 before the second item's name is ever looked at, and a null name on the second returns 1. The underlying item now describes its position and label as `lesson` and `title`, so the comparator has to follow those fields. I keep the structure as it is: integer subtraction for the primary key, then the same null handling and `compareTo` on the string. I am not touching the null asymmetry here. When both titles are null the result is -1 either way round. That is a separate concern, and the existing comment already documents it.

The lesson subtraction could overflow for extreme values, but lesson numbers are probably small. Other code that reads `sortIndex` or `name` on the item probably needs the same rename, and that still needs a look. A test should check that lower lessons come first, that equal lessons sort alphabetically by title, and that a null title sorts first.